The generated model classes, SimpleUserInfo among them, do not build cleanly against the current base and runtime libraries. SimpleUserInfo's change notifier uses an unclear `e.d.a_2` type with cryptic methods (`aUM`, `dh`). Its error handling goes through a desugar runtime helper. Its serialization code refers to an `updatedDate` field, but the base model names its timestamp `timestamp`. I want SimpleUserInfo to use the standard RxJava `PublishSubject` for change notification and plain JDK exception printing, so it compiles and behaves like the other generated models.

SimpleUserInfo keeps a `changeNotifier` that `notifyChanged()` pushes `this` into whenever a setter fires. It is built from `a_2.aUM()` and fed through `dh(...)`. Its custom `writeObject` and `readObject` write and read a leading Date called `updatedDate` before id, avatarUrl and name. `readObject` rebuilds the notifier because it is never serialized. It also catches `OptionalDataException` on the optional email field and logs it through `ThrowableExtension.printStackTrace`. The sibling models are moving to the same conventions: User, TotalAmount, Group and InvoiceUpdateItem switch to `rx.subjects.PublishSubject`, and Group already reads into `timestamp`. So the inherited field is probably `timestamp` now, and `updatedDate` no longer resolves.

I'm replacing the notifier type with `PublishSubject<SimpleUserInfo>`. It is created through `PublishSubject.create()` both at field initialization and in `readObject`, and `notifyChanged()` calls `onNext(this)`. This keeps the existing semantics: observers see every change, but nothing is replayed to late subscribers. For that reason a BehaviorSubject isn't the right fit. The stream order stays the same, with the timestamp first and then id, avatarUrl, name, and the optional email. Data written under the old field name remains compatible because only the Java field name changes, not what goes on the wire. The email fallback keeps setting null on `OptionalDataException` and now just calls `e.printStackTrace()`, since the desugar helper isn't needed.

Other code that touches these notifiers also has to move off `dh`. User and Group call `onNext(null)` on a child's notifier when it is detached, so those call sites must compile against the new type together. A round-trip serialization test should pin this down. It should check that timestamp, id, avatarUrl, name and email survive, that email comes back null when absent, and that the deserialized object's `changeNotifier` is non-null and emits on a subsequent setter call.